In the bundles feature, the view callbacks have misleading names. Methods called hideLoader, showLoader, showProgress, hideProgress and showTitle actually show error dialogs, and showMessage reports a successful activation. Rename them so each name says what it does, with no change in behaviour.

In BundleDetailsPresenter, every failure callback calls view.hideLoader(): onGenericError, onConnectionError, onTimeoutError, onClientFailure and onServerFailure. The success path, after the Tealium tracking, calls view.showMessage(message). In FragmentActivateBundle, hideLoader() opens the full-screen retry error dialog and showMessage runs the activation-success handling with the overwrite analytics. A reader of the presenter would assume a loader is being hidden and a toast shown, so the names hide what actually happens. The intro side has the same problem. showTitle, showProgress and hideProgress open error dialogs, and the BundlesIntroPresenter comment wrongly says the description replaces the title. I am renaming rather than adding new methods alongside the old ones, because each old name has exactly one meaning in its implementations.

The BundleView and IntroView interfaces in BundlesInterfaces change first. Then every implementer and caller has to follow: FragmentActivateBundle, FragmentBundlesCategory, FragmentBundlesIntro, BundlesIntroPresenter and BundleDetailsPresenter, plus the doc comment on overwrite that mentions showMessage. The dialog bodies stay exactly as they are. Any other callers of the old names still need a search, probably none beyond these. A test should check that each of the five failure callbacks calls showActivationError and that success calls showActivated with the same message.